The shared static array in CityUtil that holds the currently listed province or city JSON objects is named `s`, which tells a reader nothing. The province/city picker in the personal settings screen relies on it, and that dependency is hard to follow. Rename the field to something descriptive without changing how the picker behaves.

Today the item-click handler in PersonalActivity reads CityUtil.s[position]. On the first click, with cityFlag false, it builds the city adapter from the "市" array of the chosen province and takes "省" as cityStr. It then calls CityUtil.GetCity so the array holds the listed cities. On the second click it appends "市名" from the same array. The whole two-step flow depends on that one static field, and a single-letter name hides that it means "the entries currently shown in the list".

I'm renaming the field to `entries`. The more thorough option, passing the array around instead of sharing static state, would change behaviour and the order of updates, and that isn't the goal. Every use of the field gets the new name. The comment explaining the ordering is updated to match, because the adapter must read the province's cities before GetCity overwrites the field. CityUtil itself and any other callers of the field probably need the same rename. A test should check that picking a province and then a city still gives "省/市名".